When the server sends the home carousel's ad pages out of order, or sends fewer than five, the home tab crashes. It should show each page in its pageNo position whatever the arrival order, and show any missing slot as an empty page. That way an incomplete or reordered ad list does not take down the home screen.

Today FragmentHome1 inserts each parsed bean with mfragmentHomeBeanList.add(pageNo - 1, ...). ArrayList.add throws IndexOutOfBoundsException when the index is greater than the current size, so a first entry with pageNo 3 crashes. getCount always returns 5, so with fewer than five beans, get(position) throws when it is asked for a missing page. I want the list grown with nulls up to the index and the bean set in place. The adapter should pass null for any position past the list's size.

Passing null runs into FragmentHomepage1. Its hide-everything branch checks the static isNull flag, which the most recent newInstance call sets for every instance, not the fragment's own argument. An empty page could then leave a real page's layouts hidden, or a real page's flag could let an empty one dereference a null bean. The fix is to check this fragment's own homeBean there instead. The test drops pageNo 4 and 5 and moves page 1 to the end. It then turns through six positions, checking the lit dot, the style visible on each page, and that the empty slots hide all three layouts.